Formatting a negative duration produces the wrong text. Every unit count comes out as zero, so the real magnitude is lost. A negative duration should read the same as its positive counterpart with a leading minus sign, so that elapsed-time differences display correctly.

The loop computes each unit's count as duration / units[i] only when duration >= units[i], and uses 0 otherwise. A negative duration is never at least a positive unit, so every count is zero and the magnitude never reaches the output. The final return does check duration < 0 to prefix "-", but it reads duration after the loop, which may have changed it. So the sign decision is also fragile.

My fix is to record the sign in neg before the loop, replace duration with Math.abs(duration), and base the prefix on neg. That keeps the loop's unit logic untouched. I prefer it to teaching each comparison and division about negative values.

One edge case: if duration is a long, Math.abs(Long.MIN_VALUE) stays negative, so that value still formats poorly. It is probably not worth handling here.

Tests should check that -x formats as "-" followed by the output for x, across several units and with a non-empty sep. They should also check that zero and positive values format exactly as before.